The onboarding titles binding maps some views by raw numeric resource ids and uses a camelCase name for the error text. These break whenever resource ids are regenerated, and they no longer match the snake_case ids the layouts use. The mapping should reference the layout's current view ids by name so the views bind reliably.

The static sViewsWithIds table in this binding has two kinds of problem. Slots 10 and 13 use hardcoded integers, 2131296987 and 2131296400, instead of R.id references. Those values only hold for one build of the resource table. Slot 7 uses R.id.errorText, while the layout probably now declares error_text. The sibling bindings show what the integers mean. In the biz-type binding the same numbers sit next to logo_circle and back_icon, so I'll map slot 10 to R.id.logo_circle and slot 13 to R.id.back_icon. I can't just keep the numbers or regenerate them, because any resource change would silently point these slots at the wrong view.

Slot indices have to stay exactly as they are, since each one must equal the index cast in the private constructor. The other entries, such as headerCompanyName, inside_toolbar and saveButton, keep their names for now. I still need to check them against the layout. A test should inflate the layout and assert that errorText, the logo, and the back icon fields are non-null and of the expected view types.